An image control whose file lives on the server shows nothing today. It should show that file's picture, fitted to the control by its image style. Opening a second window with the same image should reuse the cached copy instead of asking the server again.

Today onSetImage in DefaultWindowHandler is empty, so an image file name set on a control is ignored and the MgPictureBox stays blank. I want to handle PROP_SET_IMAGE_FILE_NAME for an MgPictureBox with a non-empty name by calling ViewUtils.setBackgroundImage with the local path and the image style. An empty name leaves the picture alone. One catch is that setBackgroundImage passes imagePath != null as the image-list flag to updateBackground, so a plain file would be treated as an image list. I'll pass false there instead. Another catch is timing: the command can arrive before layout, when the width and height are zero. Rather than deferring with a post or a layout listener in the handler, I'll override onSizeChanged in MgPictureBox. When the view gets a positive width and height and its tag is a ViewTag, it reloads through updateBackground at that size. That way every resize to a positive width and height refits the image too.

A Robolectric test with native graphics should start the sample program Image and check that the picture box's drawable is 40 by 20. It should then open the Logo window and check that the file request and the serverPath request were each sent to the server only once.